Color values in the UI code go through a local wrapper, graphics.Color2, and not through the standard Compose color API. The favorites-empty icon tint in ButtonContent should build its color straight from the Compose library. That cuts the dependency on the wrapper and keeps color handling consistent across screens.

In ButtonContent, the empty-favorites state draws the favorite icon with a tint made by Color2.color(4294953293L), a packed ARGB long. Other ARGB values are also passed through Color2 in other screens, for example Color2.argb and Color2.rectangle in CarreteraScreenKt. The wrapper adds a layer with no clear purpose. I want the Compose-native ColorKt.Color(long), which takes the same packed value. The literal stays as it is, so the tint should look the same, as long as Color2.color and ColorKt.Color read the long the same way. I still need to check Color2.color to be sure.

The import swap covers more than this file. Other files that use Color2 move in step, with rectangle shapes going to RectangleShapeKt.getRectangleShape(). Whether Color2 can then be deleted depends on whether anything else still refers to it, so I need to search for that. A test or screenshot of the empty-favorites view should confirm that the icon tint value is unchanged.